When the memory card is away at the moment a wallpaper change is due, the change fails. Mounting the card later should then make that missed change: load the image from the card, show it and record it as the last wallpaper. Today nothing proves this end to end, and a failed load may not be remembered as a pending change at all. A second mount broadcast must not start another change. After an app update, the rotation alarm and the alarms for the user's rules also have to be set again, or scheduled changes silently stop.

The receiver test I have now, mediaMountedAppliesPendingChange, turns off scan-on-mount and writes changePending directly. It then sends ACTION_MEDIA_MOUNTED and checks two things: that wallpaper work gets enqueued and that the flag is cleared. It never drives a real failure. So it cannot tell whether a change that actually fails while the storage is unmounted ever sets the flag the mount receiver reads. In the settings store, loadError and changePending are separate preferences under separate keys. A failed load probably writes loadError, which leaves changePending false, so the mount broadcast has nothing to act on and the missed change is lost.

My plan is to fold the two into one. loadError becomes a read of changePending, setLoadError writes changePending, and the LOAD_ERROR key goes away. I could instead have the mount receiver check both flags. But then there are two notions of "something is owed" that have to be cleared together. A single flag meaning "a change was due and could not be made" is simpler, and every existing caller of the load-error accessors keeps working. Whether anything else still reads the old key needs a look.

The rewritten test has to go through the real path. It builds the live wallpaper engine and attaches it. It points an album at a file under a storage directory that ShadowEnvironment reports as MEDIA_UNMOUNTED, then starts WallpaperService with action 1. It waits until changePending reads true, which pins down that the failure is what sets the flag. Next it creates the directory, moves a real image to the expected path, marks the storage MEDIA_MOUNTED and sends the mount broadcast with a file URI for that directory. Scan-on-mount stays off so a rescan cannot be what makes things work. Then I expect the engine to hold a bitmap, lastWallpaper to equal that path, and changePending to be false.

The edge case I care about is a repeated mount broadcast. Once the owed change has been made and the flag cleared, a second ACTION_MEDIA_MOUNTED must not enqueue more work. The test sends the same intent again, idles the main looper, gives background work a short moment and asserts there is still exactly one wallpaper work entry. That catches a receiver that clears the flag too late or enqueues without checking it.

Separately, after ACTION_MY_PACKAGE_REPLACED the app's alarms have to come back, because scheduled alarms may not survive an update. The test enables rotation and inserts a rule with the schedule "08:00@1111111". It sends the package-replaced broadcast to the app's own package and waits for an alarm whose intent carries that ruleId. It also waits for the rotation alarm with request code 2 and checks that its intent targets WallpaperService. The trigger time should fall between 30 minutes and 30 minutes plus 5 seconds after the moment before the broadcast, which is probably the default interval. I still need to check that a receiver for this action is registered and that it re-arms both kinds of alarm.

Nearby, a change of fit in settings should mark the live wallpaper for refresh, so that leaving the screen re-applies the image. A new engine with no current image should also ask for the first one. Those are covered in their own test classes.